The forum screen builds its view model inside the composition, with a fresh, empty saved state that is not tied to its back-stack entry. The forum route should get its view model from the route's view model factory instead, using the entry's saved state and the app's repository.

Today ListScreens.forum remembers a ForumViewModel built with a new SavedStateHandle and the repository passed in. It parses the forum id from the route's url and passes it, with the title, to ForumArgs through its only constructor, (forumId, title). I am moving that work into MultiCaseFunction kind 11. There the CreationExtras supply the entry's SavedStateHandle and the application's repository, and the body moves to its own screen content class that reads title and forumId from viewModel.args. The factory builds its arguments as new ForumArgs(forumId, 1855, title), where the middle int is a mask of the arguments left at their defaults. ForumArgs has no such constructor, so I am adding a secondary one that ignores the mask and delegates to the primary.

Because the new constructor only delegates, equals, copy and the two fields behave exactly as before. I could instead change the call to the two-argument form, but the mask form is what the factory call uses, so I am matching that. Tests should check that both constructors give equal objects. They should also cover the factory's id parsing: "f/news.42/" gives "42", while "f/news.0/" and an id too long for a long give "".